Playing a level whose terrain has no texture name (the loader's default) crashes, because the fallback texture is only available in the editor. Drawing a level also leaks the background textures it replaces on its first frame. Terrain pieces after the first are drawn with the first piece's vertex count, and filled circles come out almost black. Untextured terrain should draw in play as it does in the editor, replaced backgrounds should be freed, every piece should draw all of its own triangles, and circles should show their real colours.

Right now the renderer creates defaultTex inside the constructor branch that also loads the arrow and grid textures, and a comment in the terrain drawing says so: defaultTex is only loaded in the editor. When a game body has no texture name, loadDefault becomes true and defaultTex.bind() runs on a null field. I'll move the load out of that branch so both modes create it, and drop the stale comment. The same loop calls mesh.render with meshes.get(0).getNumVertices(), which draws too few or too many vertices for every other piece whose vertex count differs from the first's. It should use the current mesh's own count.

On the first frame the level's background is set up. When a background name is given, new Textures replace smallbackground and smallbackgroundhills, and the old ones are never disposed. I'll dispose smallbackgroundhills right before it is replaced. I'll also dispose smallbackground before the name check. That is only correct if smallbackground is reassigned on the no-name path as well, so I still need to check the branch that handles no background name. The hills texture is kept there, so it must not be freed on that path.

The filled-circle helper divides r, g and b by 255, but its callers probably pass components from 0 to 1, so circles turn out nearly black. I'll treat the values as already in that range. A test should build a game-mode level screen, add a body with an empty texture name, and render one frame without a crash. It should then check that the original background and hills textures have handle 0.